When changing the avatar on the personal info screen, a failure to create the temporary photo file makes the camera launch go wrong. Cancelling the camera or the crop still carries on as if a picture came back. The screen should tell the user the avatar could not be saved and let them retry, and it should ignore cancelled steps.

Right now takePhoto passes the result of createTempFile straight into Uri.fromFile. When createTempFile returns null, which probably happens when storage is unavailable, that call fails, or we hand the camera an unusable output Uri. The fix is to check the file first. If it is null, I show a toast, "头像保存失败，请重试", through ToastUtil and return without starting the camera. That way photoUri is never set from a missing file. I keep the check at the call site and leave createTempFile alone, because it may have other callers.

In onActivityResult, cases 2 and 3 only check that photoUri is not null. So a cancelled capture still opens the crop, and a cancelled crop still calls setAvatarFromUri on a file that may be empty. Adding resultCode == RESULT_OK to both checks fixes that. Tests should cover three things: the toast appears and no camera intent starts when the file cannot be created; a cancelled capture starts no crop; and a cancelled crop does not change the avatar.